In the promotion activity list, a pull-to-refresh before the list has ever loaded goes down a path that assumes the list already exists. It should just fetch the first page. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. A retry should ask for the same page again.

In onRefresh I show a progress dialog, turn load-more off and reload page one. That path assumes mAdapter exists. If the initial load never built the adapter, probably because it failed, the refresh works against a null adapter. When mAdapter is null I want to stop the spinner on mSwipeLayout and call getInstantList, which handles first-time setup, then return. I could add null checks throughout the refresh path, but the rest of that path only means something once a list exists, so one early exit is simpler.

In the load-more path, mHasmoreIndex is pre-incremented when the request map is built, before the request goes out. When requestData returns null, nothing is added, and loadMoreComplete resets the footer so the user can try again, but the index stays advanced and the retry asks for the next page. Failure there means requestData returned null, so in that branch I decrement mHasmoreIndex. The short-list early exit still advances the index, which its comment already says.

The comments near the increment and loadMoreComplete need updating to match. Tests should check that refreshing with no adapter triggers getInstantList and clears the refreshing state. They should also check that a null result followed by a successful load-more asks for the same pageNumber.